The share, earnings and withdrawal tests for player01 are pinned to thin fixture data. With 35.00 earned and a brokerage value of 2, the only withdrawal they can exercise is 10.00. Its fee shows as ".20", with no leading zero, and the tests assert that text as correct. The "提现额度不足" refusal is checked without choosing any amount. I want these tests to follow a realistic withdrawal instead. They should refuse an amount the balance cannot cover, accept a full 100.00 withdrawal with a properly formatted fee and net amount, and show the new withdrawn total afterwards.

Right now the share screen and the earnings screen both expect 35.00 earned for player01. When the earnings screen starts WithdrawalActivity, it passes "35.00" as Advance and 2 as cashBrokerage. The withdrawal test taps sure with a valid SMS code but no amount chosen, and expects "提现额度不足". It then picks the first option and asserts "本次提现手续费：.20（实际到账金额9.80）", a receipt of ¥10.00 with a ¥0.20 charge, and a withdrawn total of 10.00. The fee text is missing its leading zero, and the test treats that as the expected string. That check pins a display defect, not a behaviour anyone wants.

I am moving the fixture data the tests rely on, which lives in the test backend and is not part of this file. Player01's earned total goes up to 135.00 and the brokerage value down to 1. That lets the first withdrawal option, 100.00, succeed. The fee comes to 1.00 and the net to 99.00, so the fee text no longer passes through the sub-one-yuan formatting path. I considered keeping the 10.00 case and only correcting ".20". However, the fee formatting itself belongs to WithdrawalActivity and still needs a look on its own. Here I want the happy path to assert a well-formed string rather than encode the broken one.

The insufficient-quota check also gets sharper. I will tap the second row's tv_money before pressing sure, so the refusal comes from a chosen amount the balance cannot cover. Before, it came only from having nothing selected. This probably depends on the second option being larger than 135.00, which I need to confirm against the amount list the withdrawal form builds. The share screen's person count of 2 and its "10%" percent are expected unchanged, so the fixture change must leave those alone.

Several things move together with this. The share and earnings totals become 135.00, the Advance extra becomes "135.00" and cashBrokerage becomes 1. The receipt shows ¥100.00 and ¥1.00, and the earnings screen after the withdrawal waits for advanceMoney to read 100.00. The unbound player03 half of the earnings test keeps its flow. The shared login helper is changing elsewhere to wait for the specific account rather than any logged-in user. That matters here, because this test logs in player03 while player01 is still the current user.

The tests should pin down four things. Both totals must read 135.00. The brokerage value 1 must be handed to the withdrawal screen. A too-large chosen amount must be refused with "提现额度不足". A 100.00 withdrawal must show the exact fee sentence, produce the matching receipt, and raise the withdrawn total to 100.00.